The key-calculation test in the testengine thread declares local byte arrays that nothing ever reads, namely a session buffer and an encrypted-data buffer. They add clutter and compiler warnings and make it hard to see which inputs the timed run really uses. I want them gone, with the test's behaviour unchanged.

Inside the try block, the run method of testengine builds div_seed and a 30-byte array bs, which becomes Plain_Data. It also declares session, filled with 0x30 bytes, and enc_data, a fixed 8-byte table. As far as I can tell from this method, neither is passed to anything before or inside the timed loop. They read like leftovers from an earlier experiment. I could wire them into a call, but nothing shows what they were meant for, and making one up would change what the test measures. The simplest honest fix is to delete both declarations.

Before I do, I still need to check the rest of the method for any later use of session or enc_data. If either is used, the code won't compile, so the compiler will catch it. div_seed, bs and the loop timing with lbegintime stay as they are. There is no behaviour to pin down beyond this. The printed key-calc output and the elapsed-time message should look the same as before.